The session listener that an RPC call's context carries is typed with an unclear interface name, l1Mm1Mmml_2. The name says nothing about its role, so the context's field and setter are hard to understand and use. It should have a descriptive name that says it is a session listener. Behaviour must stay unchanged.

RpcInvokeContext holds a public sessionListener field and overrides setSessionListener from the DateUtils2 interface. Both are typed as com.alipay.mobile.common.transport.http.l1Mm1Mmml_2. That interface is empty apart from a comment saying it is the session listener a call's context may carry. The name gives a reader no hint of what the type is for, so I'm renaming the interface itself to SessionListener in the same package. I considered keeping the old name and only adding comments, but that leaves every use site unclear.

The rename touches the interface file and the import plus setSessionListener signature in DateUtils2. In RpcInvokeContext it touches the import, the field type and the override signature. The field name and the setter body stay as they are, so behaviour doesn't change. Anything else that imports or implements l1Mm1Mmml_2 probably needs the same update, and I still have to search the project for it. A test only needs to confirm that everything compiles and that setSessionListener still stores the listener on the field.